The azimuth tool test checks the heading text and the vibration when the dish reaches its target, but it never checks that the compass view draws anything. If the compass rose background stopped being drawn, the test would still pass. The test should confirm that the compass is rendered with its rose background.

Today the test that feeds sensor readings ends with two checks: that currentText reads "158°S" and that the vibrator ran for 500 ms. Nothing touches R.id.compassView, so a drawing regression there goes unnoticed. I want a rendering check right after the alignment point, while the tool is in its settled state. Robolectric's legacy canvas shadow keeps a text description of the draw calls. So I can draw the view into a Canvas backed by an ARGB_8888 bitmap that matches the view's width and height. Then I extract the ShadowLegacyCanvas and assert that its description mentions "drawable/compass_rose_bg". That is lighter and less brittle than comparing pixels, which the legacy graphics mode would not produce meaningfully anyway.

One edge case: Bitmap.createBitmap rejects zero dimensions. The check therefore depends on the view having been laid out by this point, and that probably needs a look if the harness does not measure views. The change needs imports for assertTrue, Bitmap, Canvas, Shadow and ShadowLegacyCanvas. The test should pin the resource name, not the exact draw order.